The utility classes use opaque local and parameter names, such as pk and bs in MathUtils.combinations and a bare i for the scale in MathUtils.divide. Readers cannot tell what each variable holds without tracing the logic, and the javadoc has to refer to these cryptic names. I want descriptive names so the methods read clearly. Behaviour and public signatures other than parameter names must stay exactly as they are.

In combinations, pk is a list of the indices 0..len-1. On each of size draws it loses a random entry, and that entry (the index itself, not its position) goes into bs. bs is then sorted so the picked elements keep their original list order. The names hide that one list is the pool being drawn from and the other is what was picked, so I'll call them pool and picked. In divide, the third parameter i is the scale handed to BigDecimal.divide with ROUND_HALF_UP. Calling it scale makes the signature explain itself, and the javadoc that now says "i is the result scale" has to be updated to the new name. I'm renaming rather than restructuring. For example, I'm leaving the LinkedList removal and the deprecated ROUND_HALF_UP constant alone so that behaviour can't change.

Java callers pass arguments by position, so renaming a parameter breaks no caller. The same kind of cleanup is going into the sibling utility classes at the same time. No new tests are strictly needed, but existing ones should still pass. A check worth keeping is that divide(1,3,2) gives 0.33 and that a zero v2 throws ArithmeticException. Another is that combinations returns size distinct elements in their original relative order.